Widgets get no notice when they gain or lose keyboard focus. Dialogs also get no chance to size and place themselves when shown, because the window manager sizes and centres every window itself. Subclasses need overridable focus and show hooks so they can react to these events.

Today requestFocus only sets focusOwner to this when the widget is focusable. Nobody learns that focus moved. Calling it on the current owner is a silent no-op, but only because nothing reacts to it. Once I add callbacks, a repeat request must not fire them again, so I guard on focusOwner != this. I remember the previous owner, switch focusOwner first, then call onFocusLost on the old widget and onFocusGained(getGui()) on the new one. The old-owner call needs a null check, since there may be no prior owner. A test should pin down that order, that the null case works, and that there are no duplicate calls on a repeated request.

For windows, Dialogs currently calls setSize with the preferred size and centres the window with its own arithmetic. I replace that with a default onShow that packs and anchors to CENTER. Subclasses such as DuelConfirmWidget and SeedPlantDialog can then pack their content first. All overriding subclasses need their method names aligned with these hooks.